The footer read-more action still types its callback's third argument as the old participant state. The other feed-post callbacks it is wired to now pass a join-action resolver in that slot. The types need to line up so the read-more handler can be passed in directly, without adapters or casts.

FromFooterStateAction holds onReadMoreClick as a five-argument callback: two strings, then a ParticipantState from the uistate package, then two more strings. The handlers it would receive, such as OpenReadMoreReference, OpenSeeAllLikesRef and OpenSeeAllCommentsRef, are moving to JoinActionResolver in that third position. A function typed with ParticipantState would then no longer match them. The old participation types were also imported from several different packages, which made the mismatch easy to miss.

I'll swap the import and the parameter type to JoinActionResolver and leave the order of the five arguments alone, because the receivers depend on that order. I'm not keeping ParticipantState and converting it here, because that would add a second parallel type. Wherever this class builds the third argument before calling onReadMoreClick, it probably now has to produce a JoinActionResolver, so that spot needs checking. I also need to check where FromFooterStateAction is constructed. A test should check that invoking the action forwards the resolver and the strings in the same positions.